Several methods in the homescreen widget update service build an intent to open a particular screen of the app. Each one stores the resulting PendingIntent in a local variable that exists only to be returned on the next line. The same throwaway-temporary pattern shows up in other widget, adapter and notification code. It is a cleanup: the methods should read more directly, and the widget's tap behaviour must not change at all.

In HomescreenWidgetUpdateService, each of the intent builders creates an Intent and sets NEW_TASK and CLEAR_TOP flags. Each also sets a "nitro.phonestats.ShowView" extra, with values 0 through 3 across the four methods, createOpenCallsIntent and createOpenSMSIntent among them. Every builder then calls PendingIntent.getActivity(context, 0, intent, 0), assigns the result to openAppIntent and immediately returns it. That local adds nothing: no extra logic happens between the assignment and the return. The fix is to return the getActivity call directly. I'm not pulling the shared intent setup into a common helper, even though the four bodies clearly invite it. That would be a larger structural change, and this pass is limited to removing pointless temporaries. The request code, flags and extras stay exactly the same, so the PendingIntents the system hands back should be identical to today's.

The same pattern gets tidied elsewhere, one local at a time. In StatusBarWidgetUpdater, the contentIntent local goes and the result is assigned straight into notification.contentIntent. AppStatsAdapter passes data.appName straight to setText. In LogViewAdapter, the section lookup is returned directly; it still unboxes the map value, since the existing comment says every displayed event's time is present. EclairContactListAdapter.getAdapter drops the null-initialised adapter variable. None of this should change behaviour, so the existing tests should keep passing. A useful check is that each widget tap still opens the view matching its ShowView value.